When holding the decrement button on the increment/decrement input, the value keeps dropping below the configured lower bound instead of stopping there. Pressing a button again quickly can also leave an earlier repeat chain running next to the new one, so the value changes faster or in the wrong direction. Holding decrement should stop at the bottom bound, and each press should drive only one repeat chain.

When decrement is pressed, the touch handler sets `decrementing` and posts a `RepeatRunnable` on `handler` with the current `counterParams`. Increment does the same with `incrementing`. The runnable subtracts `params.getStep()` from the value, writes it to the edit text through `updateDecimal`, calls `onValueChanged`, and posts a new `RepeatRunnable` with `postDelayed` using `params.getStartDelay()`. Two things go wrong here. First, the subtraction is never clamped, so a long hold walks straight past `params.getBottomBound()`. Second, nothing clears callbacks that are already queued before the new runnable is posted. A leftover delayed runnable from the previous press can still fire next to the fresh chain.

For the bound, I keep the subtraction and wrap the result in `RangesKt.coerceAtLeast(subtract, params.getBottomBound())` before it reaches the edit text and the listener. At the bound the chain then keeps reposting the same clamped value, which is harmless. The increment branch probably needs the same treatment against its top bound, and that still needs a look. For the duplicate chains, I call `handler.removeCallbacksAndMessages(null)` right before each post in both press paths. A targeted removal isn't practical, because every repeat step builds a new `RepeatRunnable`. Tests should hold decrement from a value close to the bottom bound and check that the value ends exactly at the bound. They should also press twice quickly and check that only one step happens per repeat tick.